Screens and managers take their app configuration dependency as the concrete `AppConfigFacade2` class. That ties every consumer to one implementation, which makes the code hard to swap or fake in tests. Consumers should depend on the facade's abstract API instead, with injection still working unchanged.

Right now `BaseToolbarFragment` declares `lateinit var dataFacade: AppConfigFacade2`, and Dagger fills it through `injectDataFacade`. `BaseBindingFragment`, `AppConfigManager` and `FuelRewardsManager` receive the same concrete type in the same way. Every injector typed on `AppConfigFacade2` carries that coupling forward, so nothing can hand these classes a different facade. I want each of them to hold an `AppConfigFacadeApi` reference. I'm choosing to retype the fields rather than subclass or wrap the facade. The members injectors only assign the field, so changing the declared type is enough there, as long as the graph can supply the API type.

Because the injectors are plain Java that must agree with the field types, I change the field, the `Provider` generic and the `injectDataFacade` parameter together wherever each exists: `BaseToolbarFragment_MembersInjector`, `DataBindingScreenInjector`, `ViewModelScreenInjector`, `AppConfigManager_MembersInjector` and `FuelRewardsManager_MembersInjector`. I still need to check that a Dagger module binds `AppConfigFacade2` to `AppConfigFacadeApi`. I also need to check that callers of `dataFacade` use only methods that exist on the API type. A test should build the component and confirm that fragments and managers receive a non-null facade through the API type.